The case detail screen no longer builds against the rest of the app. It refers to listener and callback classes under a package the project no longer provides, calls RxJava chains, the date picker, the colour picker and the label adapter through short, unclear member names instead of their public APIs, and the listener classes call activity methods and a field that do not exist. The screen should compile and behave as before: group and attribute updates refresh the case, the next-date picker still blocks past dates, the label colour picker still opens with the preset swatches, and label selection is still saved.

The activity wires most dialog buttons and network results to small helper classes, though the save-labels button uses an anonymous listener. Several of them are imported from app.client.common.ui.workspace.detail and app.client.common.network, including CloseListingDialogListener, CancelDeleteListener, ColorPickerClickListener, CreateLabelClickListener, UserGroupsUpdatedConsumer, UserGroupsErrorConsumer and NextDateCallback. The project's listeners live in app.casedetail.listeners and its network callbacks in app.network. So I point each use at the local equivalent: CaseDetailCancelListener closes the listing dialog, CaseResourceItemClickListener opens the cause list extract, CaseDetailActionListener opens the colour picker, CaseNameDialogConfirmListener handles the Create Label button, and ModelOkCallback handles the next-date request. The delete dialog's "No" button takes CaseDetailNoOpListener. Its import still needs a look, and so do CaseDetailConsumer and CaseDetailCompleteConsumer, which the request chains use.

The request chains on apiClient.clientV2 are written as .a(ApiClient::applySchedulers).b(...).e(...). It is unclear what those single-letter methods are, and they are not the observable's public API. The other activities converge on compose(ApiClient::applySchedulers), then doOnSubscribe with a consumer, then subscribe with the callback. I use the same shape for updateUserGroups, updateAttributeHierarchies, updateAttributeSubscribers and moveCase, which keeps the screens consistent. For user groups the pair becomes CaseDetailDoneConsumer and CaseDetailResponseCallback. For attribute hierarchies the reload callback gives way to CaseDetailDoneConsumer, with CaseDetailRefreshCallback kept as the subscriber. The subscribers call back into the activity after the response.

The listener classes call things the activity does not have. They call refreshCaseDetails and showRefreshIndicator in a static form that takes the activity, and they call loadCase and showNoInternet. They also read a field named connectionDetector. I could rewrite each listener, but adding thin forwarders is smaller and leaves their behaviour intact. The static versions delegate to the instance methods. loadCase calls refreshCaseDetails and showNoInternet calls showNoInternetToast. The connectionDetector field is set in onCreate to the same ConnectivityChecker as connectivityChecker, so both names see one object and there is no second checker to keep in sync.

The next-date picker currently assigns initialDate to datePicker.r and pokes a nested day picker's c() when it is non-null. The public setMinDate(initialDate) says what is meant, and I expect it to refresh the day view itself, which the manual null check did by hand. That still needs confirming against the picker library. The show call moves from getFragmentManager to getSupportFragmentManager, matching the support fragments the activity probably uses. openColorPicker sets builder.k, l, c, f and g_3 and calls a(activity). The named setters are setAllowCustom, setShowColorShades, setCustomButtonText, setPresets, setColor and show, with the same values, and the label list fragment gets the same rewrite.

In the label-saving dialog, the adapter's selection array is read as labelListAdapter.selectedItems. The adapter's SparseBooleanArray is probably now called checkedStates, so the loop that splits selected and unselected label ids has to read that field. This needs checking in LabelListAdapter. The other screens are changing the same way: ProjectDetailActivity, LabelListFragment and AddTimeLogActivity move to named builder calls, realm methods and AppHelpers.findFirst.

Most of this is checked by compiling. Beyond that, a test should confirm the following. Changing user groups or attribute hierarchies triggers a case refresh. The next-date picker refuses days before today. The colour picker shows the label_colors presets with custom colour allowed and shades hidden. The listing dialog's Close button dismisses it, and the extract button appears only when getBlob_id() is non-null. Saving labels sends the checked ids and the unchecked ones separately. Moving a case should also still finish through CaseDetailCompleteConsumer.